Several Robolectric tests each keep their own private helper to find a shown AlertDialog by its title string. The APK download test has one for the software-update offer, and the firmware tests have copies for the firmware offer. The loops are near-identical copies, so any fix to how dialogs are matched has to be made in every test. Tests should find a dialog by title through the shared test host.

Right now DownloadapkServiceTest has a private offer(Application) method. It reads R.string.software_update through app.getString. It then walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow title matches that string, or null. The test calls it once inside an AppHost.waitFor callable with a 10 limit, then calls it again to click BUTTON_POSITIVE. DateReciveThreadTest and DateReciveThreadVersionRulesTest carry the same loop as firmwareOffer(), plus a waitForFirmwareOffer() that waits and asserts the dialog isShowing. The loops differ only in the string resource, so the fix is to move them into AppHost, which every test already uses for storage, services and idling. The lookup becomes AppHost.dialogTitled(R.string.software_update), and the wait-and-assert version becomes AppHost.waitForDialog for the firmware tests.

In this test I keep the explicit waitFor around dialogTitled rather than switching to waitForDialog. That keeps the wait condition this test already uses, with the same 10 limit. dialogTitled has to return null when no matching dialog is shown, because the version-rules test asserts null through it. Once the helper is gone, the AlertDialog, Dialog and ShadowDialog imports become unused and should go. The shadowOf static import should probably stay, since other code in the test may still use it; I'll check that. The test still pins the same outcome: after the offer is accepted, an install intent points at the downloaded APK with the package-archive type and the expected content.